The track-info dialog on the Podcast384 episode list no longer builds. Its stream-metadata callback still calls list-screen helpers and metadata and analytics methods that the current activity and libraries do not provide. Opening track info for a streamed episode should still work as before. The progress dialog and pending lookup are torn down, the fields are filled, the dialog opens scrolled to the top, and the event is logged.

Podcast384StreamInfoCallback.onStreamInfo removes dialog 3 and calls podcast.cancelProgressTimer(). It fills the trackInfo* fields and reads imd.getStreamStatus() to pick the online or offline string. It then calls restoreTrackInfoScroll() and hideControls(), shows dialog 2, and logs through Analytics.logEvent. The Podcast384 activity now keeps its track-info state as plain fields: trackInfoTask (a Cancellable), trackInfoItem and trackInfoScrollY. Nothing suggests it still has those helper methods. So I'll change the callback to work on that state directly. It clears trackInfoTask, resets trackInfoScrollY to 0 so the dialog opens at the top, and clears trackInfoItem. The status check uses getStatus() and the log call uses Analytics.trackEvent. Both probably need a quick check against the metadata and analytics classes.

Podcast384MediaInfoCallback, Podcast384TrackInfoFallback and Podcast384DismissListener need the same edits so all paths tear down alike. The dismiss listener still calls cancel(true) on the task before clearing it. The order still matters: dialog 3 is removed first, the fields are filled, and showingTrackInfo is set before showDialog(2), so the dialog reads fresh values. Clearing trackInfoItem is fine because the callback reads its own item. The javadoc should say "task", not "timer". A test should pin down these points. After the callback, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. A non-zero status shows online, and null or empty() metadata still takes the no-metadata branch.